The static relay methods on BaseFragment that dialog listeners and observers call carry names that blur them with ordinary handlers. The maintainer wants one clear naming for these pass-through entry points, so each listener plainly shows it only forwards to the fragment.

Right now DialogClickListener's onClick passes its BaseFragment relay, the DialogInterface and the button index straight to the static BaseFragment.handleDismissClick. Its class comment names the same method. BaseFragment's static relays are being renamed from handle* to bridge*: handleToast becomes bridgeToast, handleLoading becomes bridgeLoading, and the error and message relays follow the same pattern. The dismiss-click relay gets the same treatment, so this listener has to call BaseFragment.bridgeDismissClick or it stops compiling. I could keep the old name as an alias, but then two names would exist for one relay and the confusion would remain.

The arguments and their order stay the same. I also update the Javadoc so it names the new target. The rename is scoped to BaseFragment, since BaseActivity's dismiss relay moves the other way, so I won't apply it blindly to other classes. Any other callers of the old BaseFragment name still need a look. A test should pin down that a button click reaches BaseFragment's dismiss relay with the same dialog and index.